The section-list route content implements an unclearly named four-argument interface whose single method is `f`. Its first argument is cast to an equally unclear type, and a null-check helper has an unclear name too. Navigation and Compose callers expect a standard Kotlin function type, so the class should present itself as one. Readers should also see the real composable scope type.

Today `ViewModelRoute` implements `Sg.r_2` and overrides `f(Object, Object, Object, Object)`. The body casts the first argument to `E.m_2`, the second to `NavBackStackEntry` and the third to `Composer`. It then passes the fourth argument, with the scope and entry, to `A1.e_2.a` along with the "$this$composable" and "it" labels. None of those names says what the type is, so it is unclear whether the class fits where a composable route lambda is expected.

I will make it implement the raw `kotlin.jvm.functions.Function4` and rename the method to `invoke`. The raw type keeps the all-`Object` signature valid. I will cast the first argument to `androidx.compose.animation.AnimatedContentScope` and route the check through `app.compose.NavComposeChecks.check`, keeping the same arguments and labels. Everything after that stays as it is, including `startReplaceGroup(619098398)` and the combined change check. The sibling routes (`AltScreenLambda`, `DefaultScreenLambda`, `PopRoute`, `DetailRoute`, `CookieScreenRoute`, `ComposableRouteWithViewModel`) need the identical change. A test should pass the route where a navigation composable is expected and confirm the section list renders. It should also confirm the check still receives the scope, the entry and both labels.